Several getters in SharedPreferencesManager read a preference into a local variable and then only return that variable. The extra step is noise that static analysis flags. These accessors should return the stored value directly, with defaults and behaviour unchanged, so they are easier to read.

Right now isCheck, autoIsCheck, getName and getPassWord each call sp.getBoolean or sp.getString with a key and a default, store the result in a local variable, and return it on the next line. The local does nothing: nobody reads it except the return, and it adds nothing to debugging. The cleanup is to return the expression itself. I'm not wrapping the reads in a shared helper or changing the keys, because that would go beyond a readability fix.

Behaviour has to stay exactly the same. Each method keeps its key (ISCHECK_KEY, AUTO_ISCHECK_KEY, NAME_KEY, PASSWORD_KEY) and its default: false for the booleans and "1234" for the strings. The put methods and the combined commit stay as they are, and callers need no changes. No new test is really needed. If tests exist, they should still confirm that an empty preference store returns false and "1234", and that values written by the put methods read back unchanged.